The shared three-argument callback interface behind URL resolution, CRM zone requests and table launching has an opaque numbered name that says nothing about its role. It should get a descriptive name across the codebase, with no change in behaviour, so callers are easier to read and maintain.

The interface exposes one method, callback(request, result, error), and is used by UrlResolverService.resolve and resolveWithUgc, MfStarsCRM.requestZoneAt and findTableAndLaunch. Here, HtmlUtils.resolveLink passes an anonymous object that opens the resolved link only when isValidResolvedUrl accepts it and URLUtil.isValidUrl agrees. The name ResultCallback3 hides that it is the generic completion callback for asynchronous requests, so I am renaming it to RequestCallback. I am doing a clean rename rather than adding an alias under the old name, because an alias would leave two names for one type and the old one would keep spreading.

The method signature stays the same, so every Kotlin object expression and Java anonymous class only needs its import and supertype changed. UrlResolverService also needs its pendingRequests map, its queued deques and its resolveTag parameter retyped. Other callers probably exist in files I have not touched yet, so I will let the compiler find them. Tests should confirm that every callback queued under one request id still gets the same resolved URL, or the stored fallback on error, with a null error, and that resolveLink still ignores invalid URLs.